The forced-update dialog only reappears on resume when the resumed screen is a host-activity subclass. Any other AppCompat screen the user returns to skips the mandatory update prompt. It should reappear on every AppCompatActivity, so users can't get around a required update by moving to a different screen.

Today onActivityResumed checks that AppConfigManager.forcedUpdate is set. It then re-shows the dialog only if the activity is an instance of the host-activity class, and it casts to that class when calling showUpdateDialog. The update manager is moving its host type to AppCompatActivity everywhere. That covers dialogActivity, hasNewVersion, isActivityGone, checkUpdate and showUpdateDialog, plus the fetch callback and the delayed timeout task. Once that happens, the host-activity import no longer matches the signature. Even if it compiled, it would narrow the set of screens that can carry the forced dialog.

So I'll switch both the instanceof check and the cast to AppCompatActivity. A plain Activity, meaning one that isn't AppCompat, is still skipped, which is the same gating as before, just with the broader type. Whether the dialog stacks on repeated resumes depends on logic inside showUpdateDialog, and I probably should confirm that it checks dialogActivity. A test should resume a non-host AppCompatActivity with forcedUpdate set and expect the dialog to appear. It should also expect nothing to appear when forcedUpdate is null or the activity isn't AppCompat.